The relatives (pårørende) hotline screen needs proper error handling. When its content can't load, because there is no internet or the fetch fails, the user should see the shared error dialog. Pressing the dialog's action button should dismiss it and return them to the relatives hotline screen to try again. The medical hotline already behaves this way. The relatives hotline should match it.

The dialog's click listener switches on the action type string passed to the dialog. For the medical hotline it handles a case that dismisses the dialog and then calls AesDecryptor.navigate to go to R.id.medicalHotlineFragment. No case handles the relatives hotline. The relatives hotline's observers for no-internet and failed fetches will pass "PARORENDE_CONTENT" as the action type. Without a matching case, the button would probably fall through to whatever the switch does by default and never return the user to parorendeHotlineFragment. I'll add a "PARORENDE_CONTENT" case modelled on the medical one. It gets the dialog, dismisses it only if it isn't null, navigates to R.id.parorendeHotlineFragment, and breaks. The sibling DialogActionClick listener gets the same case so that both dialog paths agree.

While I'm in this file, the two ConsentFragmentArgs constructions for HOTLINE_CONSENT and APP_CONSENT pass a trailing null. They need to become single-argument calls. That probably follows a change to the ConsentFragmentArgs constructor elsewhere, which I still need to confirm. The map contents stay exactly as they are.

A test should open the dialog with "PARORENDE_CONTENT" under both no_internet and something_went_wrong options. It should then check that clicking the button dismisses the dialog and lands on parorendeHotlineFragment. It should also check that the medical hotline and consent routes still navigate as before.